The mypage composable singletons are still built with a project-local lambda wrapper rather than the Compose runtime's own composable lambda type. They should be real runtime composable lambdas, as elsewhere in the app, so Compose handles them the usual way.

Today the static initializer builds `selfIntroLambda` as a `ComposableLambdaWrapper` around `SingletonContentLambda(17)`, with tracked false and key -1499850254. It also builds a second, unstored wrapper around `SingletonContentLambda(18)` with key 336252858. I want both to be `ComposableLambdaImpl` from the Compose runtime. Related singleton holders, activities and fragments are moving to the runtime type, and keeping a separate wrapper here would leave this file out of step.

The runtime constructor takes the key first and the block last, the reverse of the wrapper. I have to reorder the arguments by hand and keep each key and the false tracked flag exactly as they are. I keep the unstored construction as it is rather than dropping it, since I am not changing behaviour. The declared type of `selfIntroLambda` still needs a look to confirm it accepts the runtime type. The old import becomes unused here but can stay for now. A test should check that `selfIntroLambda` is the runtime type with key -1499850254 and untracked, and that it still renders content 17.